The controls recording fragment no longer fits with the rest of the UI code. It declares its own activity-scoped handles for the recording-state and map-properties view models, and it reads the autosteer flag through an accessor that the recording-state view model probably no longer offers. The fragment should use the shared view model access the rest of the UI now relies on. That keeps the fragment building and keeps the autosteer re-check working when the flag changes, without duplicate view model declarations.

Right now ControlsRecordingFragment has two private fields: `recordingStateViewModel: RecordingStateViewModel` and `mapPropertiesViewModel: GoogleMapPropertiesViewModel`, both via `activityViewModels()`. It then observes `recordingStateViewModel.isAutosteerEnabled()` so that each toggle of autosteer re-runs `checkAutosteerConfig` against the latest `navConfiguratorViewModel.navStateLiveData.value`. The fragment keeps using the name `recordingStateViewModel`, so that instance is probably now supplied by a supertype of the fragment. A private field with the same name would clash with an inherited member in Kotlin. The call form `isAutosteerEnabled()` probably also no longer matches, because the view model seems to expose the flag as a LiveData property now. I still need to check both points in the superclass and in RecordingStateViewModel.

The smallest consistent fix is to delete both local declarations and their imports, and switch the observer to the property form `isAutosteerEnabled`. I could rename the local fields to avoid the clash. That would leave two handles to the same activity-scoped instance and invite drift, so relying on the inherited one is cleaner. I should also check that every other use of `mapPropertiesViewModel` in the fragment still resolves, probably through the same inherited access, before removing the field.

The observer's behaviour stays the same. It is bound to `viewLifecycleOwner` and does nothing when the nav state value is null. A test should check that toggling the autosteer flag triggers `checkAutosteerConfig` with the current nav state when one exists. It should also check that nothing happens when the nav state is still null.